The recharge result screen's click listeners and response handlers reach straight into the activity's fields and its order-query method. The activity's internals should be private, with helpers using a narrow entry point, so it can change its views and query logic without breaking these classes.

Today the order listener's onClick checks whether the intent's "gosuccess" extra equals "PurchaseActivity". If it does, it calls activity.queryOrder with "purchase_order" and the "deposit_code" extra. Otherwise it calls it with "deposit_order" and the same extra. That only works while queryOrder stays visible to this class. The sibling handlers and the web view listener now reach most of the activity's fields through static getters on SinaRechargeSuccessActivity instead. I am closing all of these off together, so this listener has to stop calling the instance method directly.

I will route the call through a static helper on SinaRechargeSuccessActivity that takes the activity instance. That matches the static getters the other helpers now use, which keeps one consistent way in. Simply widening queryOrder again would defeat the point. The branch condition, the two order-type strings and the deposit_code extra stay exactly as they are, including when the extra is missing and null is passed along. A test should pin down that a click with gosuccess "PurchaseActivity" triggers a "purchase_order" check and any other value a "deposit_order" check, each with the intent's deposit_code.